The copilot screen no longer builds against the reworked match model and fragment base class. The match object no longer has the fields the screen reads: the other carpooler, their id, the stop reason, the ticket-checked flag, the rating and the company logo. The helpers the screen used to get its view model and its bottom dialog are gone too. The screen must keep working as before on the new model. That covers the carpooler's picture and company logo, the status texts, the chat, profile, rate and share screens, abort handling, and closing any open dialog when the screen pauses.

Today the fragment reads everything about the match through the old shape of MatchBean. It uses match.user for the picture, display name, id and rating, and user.companyLogoUrl for the logo. It uses match.userId as the extra_user_id it passes to the rate, stop-reason and ticket-not-checked screens. It uses match.stopReason to decide whether to show the cancelled layout and whether abort needs a confirmation, and match.ticketChecked to pick between the before-check and after-check states. It also gets its view model through currentViewModel() and dismisses a bottomDialog() in onPause. Those members have moved or been renamed, so none of these call sites resolve any more. Related code, such as the map fragment, is moving to the same model, with id, expectedPickupTime, state and shouldDisplayBarcode.

The fix is a faithful rename, not a redesign. The other carpooler now comes from match.passenger. Their public id is passenger.uuid, their rating is passenger.userRating, and the logo is companyPictureUrl. The bare user id becomes matchWithUuid, the stop reason becomes userStoppedReason, and the ticket flag becomes isTicketChecked. I keep the existing split: every place that used userId now uses matchWithUuid, and every place that used user.id (chat and public profile) now uses passenger.uuid. That way each target screen gets the same kind of id it got before. It is probably worth checking with the model that passenger really is the counterpart in both roles. The passenger-role title and the cancel dialog both read passenger.displayName, so that assumption matters.

For the view model I read the base class's viewModel property right after setViewModel and cast it to CopilotViewModel, as the old helper did. For the dialog there is no accessor left. Instead I look up the fragment tagged "dialog" in childFragmentManager and dismiss it if it is a DialogFragment. This also covers the case the old isAdded check guarded, since a missing fragment just gives null. I need to confirm that the dialogs this screen shows are added to its own child manager under that tag. If some are shown from another fragment's manager, this lookup will not find them.

Nullability needs care. passenger may be null, so every access stays a safe call, and loadProfilePicture still gets a nullable URL and gender. The ticket check stays as isTicketChecked == true, so a missing match does not count as checked. After the null test in the stop-results path, openRateTicketNotCheckedScreen is called with match.userStoppedReason directly. That only compiles if the property allows a smart cast, meaning a plain val in the same module. Otherwise I need a local or a non-null assertion.

The ordering logic stays as it is. A stop reason still wins over the role and ticket branches. A review is still requested only when the carpooler already has a rating. The rate screen still opens only when the rating is null. The returned match from the ticket checker still only copies the ticket flag.

Tests should pin these things down. The cancelled layout appears whenever userStoppedReason is set on a match that is not stopped, whatever the role. Driver and passenger matches switch between the before and after states on isTicketChecked. The rate, stop-reason and ticket-not-checked intents carry matchWithUuid, while chat and profile carry passenger.uuid. The display-name strings use the passenger's name. Pausing the screen dismisses a dialog tagged "dialog" and does nothing when there is none.